The styles-loading code builds its failed results through an opaquely named `Single.c(...)` factory, so readers can't tell these are error paths. Failures should go through the standard, readable `Single.error(...)`, keeping the same exceptions and messages, so the fallback and failure behaviour is obvious and maintainable.

In StylesRepository, three spots produce a failed Single through `Single.c`. The first is the fallback after a request error when `StylesCache` does not exist, where the original error is attached as the cause. The other two are the asset path, for an invalid styles JSON and for a missing asset file name. StylesMapper does the same when `styles` is null. The name `c` is unclear, and a reader has to guess that it emits an error. I want each of these to call `Single.error` with exactly the same exception, message and cause, so behaviour stays identical. The cache-exists branch and the `Single.d` success paths stay as they are for now.

Other files that call `Single.c` probably need the same rename. Any remaining callers still need a look. For tests, I'd pin down three things: the no-cache fallback fails with "getting styles fault and no cache" and keeps the original cause; each asset failure emits its message; and the mapper fails when styles are null.